When the unserializer meets a malformed or out-of-range integer in serialized input, an unchecked NumberFormatException escapes instead of the usual unserialization error. Callers that already handle unserialization failures should get that same error, pointing at where the bad value starts.

Both integer readers in Unserializer, one producing a long in the runtime-encoding path and one producing an int in the script-encoding path, pass the collected digit string straight to Long.parseLong or Integer.parseInt. Invalid input is already reported with UnserializerException(start), for example when requirePositive is set and the value is negative. Parsing failures skip that path. A digit run too long for the target type, or a string that is otherwise not a number (a lone sign, or empty, depending on how the characters are collected), throws a NumberFormatException that callers probably do not catch.

I catch NumberFormatException around each parse and rethrow UnserializerException(start), the same way as the existing negative-value check. Checking the length or range of the string before parsing would mean copying parseLong's overflow rules by hand, so catching is simpler. Tests should cover a digit string just past Long.MAX_VALUE and one past Integer.MAX_VALUE, check that each raises UnserializerException at the right position, and confirm that boundary values still parse.